The project can't rely on generated injection for IssueReferenceLogPickerFragment and many other classes because none of them declare a constructor the DI framework can use. Each one needs to become constructible by the injector, so its dependencies no longer have to be wired by hand.

IssueReferenceLogPickerFragment already has @ContributesMultibinding into the ActivityScope with boundType Fragment and a @FragmentKey. So Anvil puts it into the fragment map, but its primary constructor has no @Inject on it. That constructor takes projectUid, viewModelFactory, events and more. Without the annotation the injector has no way to build it, so the binding probably needs a hand-written provider or fails to resolve. Several other classes across the codebase have the same gap, for example ProjectSyncUtilImpl, which has @ContributesBinding but no injectable constructor.

I'm marking the existing primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a @Provides method or a module: the constructor parameters already say what the class needs, so a module would just copy that list. The parameters stay the same. This only works if everything they need, such as ProjectUid, the FactoryFactory and IssueReferencePickerEvents, is bound in the activity graph, and that still needs a check. Any existing manual providers for these classes should be removed to avoid duplicate bindings. A compile of the DI graph is the real test, plus a check that the fragment factory produces this fragment.